The listener field in SystemRecordingDialog has a misspelled name, mFnishListener, which makes the code harder to read and search. Please correct the spelling everywhere the dialog uses the field. The public setter, setVoiceDialogListener, must keep its name, and callers must see no change in behaviour. Playback start, playback completion and dismiss callbacks should still reach the registered listener exactly as they do now.

The dialog keeps an optional VoiceDialogListener in a private field named mFnishListener, which is a typo. Every use follows the same pattern: a null check, then a call to startPlay, onDismiss or completePlay with mContactRecordId. The field is set only through setVoiceDialogListener. It is used in the play-result branch, the dismiss path after mPlayer.onDismiss(), and the onPlayComplete callback, where isPlayComplete is set first. Because the field is private, the rename should stay inside this class. I'll still search the project to confirm nothing else refers to the old name, for example through reflection or a copied snippet, which is unlikely.

I'm doing a plain rename to mFinishListener at the declaration, in all three callback sites, and in the setter. I'm keeping the null-check style and call order as they are so the rename is the only change. A broader rename such as mVoiceDialogListener would match the type better, but it would widen the change for little gain. The doc comment above the field does not use the old name, so it stays as it is. No behaviour changes, so no new tests are needed. A compile, plus any existing test that registers a listener and expects all three callbacks, is enough to confirm the rename.